The photo editor's interstitial ad code calls single-letter methods such as a(), b() and c() on the ad listener, the request builder and the interstitial. These are not the Mobile Ads SDK's public API, so the code cannot be read or maintained. Every call should use the SDK's documented method names, with unchanged behavior.

In PhotoEditorActivity, the AdListener overrides a(), b() and c(). The request is built with AdRequest.Builder().a(). showInterstitial checks interstitialAd.a() and then calls b(). Meanwhile setAdUnitId and loadAd already use real names, so the file mixes two vocabularies. Those letter methods are unclear and do not match the SDK's public surface. I map them by role: a() reloads after the ad is dismissed, so it becomes onAdClosed; the others become onAdOpened and onAdLoaded. The builder's a() becomes build(). The guard and the display call become isLoaded() and show().

I keep the names consistent with MainActivity and ShareVideoActivity, which get the same treatment. The mapping has to be applied the same way in every file. Behavior must not change: closing the ad still calls loadInterstitial, and the null check before isLoaded stays. A test should confirm that onAdClosed triggers a new load, and that show is called only when the ad is loaded.